The binding classes set their text through a custom TextBindingAdapter helper that lives in different packages (adapters, text). They should all use the standard androidx data binding text adapter instead, so text setting behaves the same everywhere and the app no longer depends on the scattered custom helper.

In ActionButtonTextBindingImpl, the block guarded by dirtyFlags & 0x9L sets the title on actionButton through adapters.TextBindingAdapter.setText. It then sets the button's visibility from VisibilityUtils.visibleIfNotEmpty(title). Many sibling bindings do the same kind of call, some importing TextBindingAdapter from adapters and one from text. The plan is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text, and it takes the same view-and-value arguments. I am not writing a new shared wrapper, because the library adapter already exists and a wrapper would only move the duplication somewhere else. This file calls the adapter by its fully qualified name, so it needs a new import added rather than an existing one swapped.

I still need to check what the custom adapter did with null, which is probably the case that matters. Several call sites pass null titles straight through, for example the tab label that the comment says is passed as is. If the custom adapter treated null differently from the androidx one, the rendered text could change. The androidx adapter may also skip setting text that is unchanged, and that could matter for spans or cursor state. The visibility line and the click listener stay as they are. A test should bind a null title, an empty title and a non-empty title. For each, it should check the button's text and visibility, and that rebinding with the same value leaves the text alone.